Kurama's ears and snout look wrong in game. The model gives these parts fixed tilts, but each time the head turns they get the head's angles written onto them. The constructor tilts are lost, and because the parts sit under the head, the rotation is applied twice. Only the head should turn, and the ears and snout should keep their shape and move with it.

Right now func_225597_a_ takes the yaw (f3) and pitch (f4), changes them from degrees to radians, and writes them to field_78796_g and field_78795_f on the head. It writes the same values to snout1_r1 and ear1_r1 through ear4_r1 as well. These parts are children of the head, so they already inherit its rotation. Setting their own angles as well wipes out the tilts the constructor gives them and turns them twice. The fix is to set only the head's two angles. I won't adjust the child angles to cancel out the head's, because the parent–child link already gives the right result and the constructor values should stay as they are.

A test needs to pull the model from the renderer and read ear1_r1 after a render. It should check that field_78795_f and field_78808_h are still -0.2618F. Since the test spawns Kurama and renders at zero angles, the old code would already have overwritten that pitch with 0. I'll still need to confirm that every listed part really is parented to the head.